On Screen2, the back-button counter never resets. After pressing back twice, the user sees the exit prompt and picks the option that keeps the app open. From then on, further back presses never bring the prompt up again in the normal way, because CERRAR keeps climbing. The count should reset a few seconds after a press, so two later presses ask again, even if the app went to the background meanwhile.

Reloj1's timer handler, Reloj1$Timer, is what resets CERRAR. reloj1ReplProperties sets TimerEnabled to false and TimerInterval to TIMER_INTERVAL_VALUE. Screen2$BackPressed only sets TimerAlwaysFires and then adds "1" to the global CERRAR. Nothing I can find enables the timer, so the reset never happens and the count only grows. The comment in reloj1ReplProperties already admits that the reset depends on TimerEnabled being set somewhere else. The fix is for BackPressed to enable Reloj1 alongside TimerAlwaysFires, before the increment. I don't want to start the timer enabled in its properties. That would make it fire before any press happens, and the reset should follow a press. Enabling it again on each press is harmless, though I should check what Reloj1$Timer does afterwards and whether it disables itself. Both comments need rewriting to match.

The test should press back twice and choose the neutral button, then check that the screen is not finishing. Next it should advance the main looper by 3000 ms, the delay the test relies on, and press back twice more. Finally it should assert that the latest alert dialog is a different instance from the first one.